The GameController method that battle code calls when a hit or slam lands is named as if it played a generic "timed effect" keyed by an effect id. In fact it shakes the camera by a given strength. Callers can't tell what it does. The name and parameter should say what actually happens.

Right now playTimedEffect(effectId, withVibration) passes straight through to the static startTimedEffect. That points the screenShaker at mapCamera, calls startShake with the number and resumes the shaker, vibrating if asked. So the "effectId" is really a shake strength. BattleUnit uses it in two places: after registerHit, and when an attack with nonzero shakes connects with enemies or the boss. Both pass 1. Combatant, BossStageOne, BossStageTwo and BossBase also call it, and BossBase passes 50 on its retreat path. I'm renaming the method and its static helper to describe shaking and calling the parameter strength. Adding a wrapper would leave the misleading name in place.

I'm renaming other vague GameController entry points at the same time. For example, applyPending becomes completeStage and computeNextMove becomes stageAfter. Their callers need updating, including the tests that use the static helpers. Behaviour must not change, so BattleUnit passes the same arguments, 1 and false. The existing stage-flow tests only need to compile against the new names and keep passing.